The dashboard gallery card no longer compiles against the reworked widget content model. `WidgetContent.GalleryItem` now exposes its payload generically, and resources come from the app's own R class. The card should build again, and tapping it should still open the gallery's images.

Today `GalleryViewHolder.bind` reads `items` from the first `WidgetContent.GalleryItem` and maps each entry's `image`, and it imports `resources.R`. The content types now carry their payload under a generic `value`, as the reservation holder's `.value` use also suggests. That payload is probably not typed as gallery entries any more, so calling `.image` on it directly won't compile. I'll read `value` and cast each element with `as? AboutGalleryItem` before taking its image. A safe cast drops anything unexpected instead of throwing, and `mapNotNull` already discards entries with no image. I'll also switch the import to `eu.dralania.cde.pragastudios.R`.

Empty data still yields a null list, and as the existing comment says, clicks then do nothing. The shown image stays the building GALLERY image. A test should bind three entries, the middle one with a null image, and click. It should check that the listener receives only uuids "a" and "c". It should then check that binding an empty list and clicking records no call.